SpecialStatusTask keeps the values it is built with in public final fields that are named p1 through p12 plus b. The constructor parameters already have meaningful names like vin, eldSerial, requestCode and isSyncSource, so the fields hide which value is which. That makes the long IntermEvent construction in run() hard to check against the argument order it expects, and that matters because a swapped field would quietly write a wrong ELD record. The fields should carry the same names as the values they hold, and the events the task writes must not change.

Right now SpecialStatusTask takes about twenty constructor arguments and stores most of them in public final fields named p1 to p12 and b. Some fields already have real names: service, dutyStatusTypeEnum, context, timestamp, locationDescription and eldSpecialStatusEnum. The constructor's parameter names already say what each value is. The mapping is vin to p1, vehicleUnitId to p2, eldSerial to p3, companyObjectId to p4, companyDOTNumber to p5, companyName to p6, requestCode to p7, pushMessage to p8, operator to p9, trailer1UnitId to p10, trailer2UnitId to p11, secondsOffset to p12 and isSyncSource to b. Only the constructor records this mapping. Anyone reading run() has to go back to it to decode the numbers.

This matters most at the single place the fields are used, the IntermEvent construction inside run(). That call takes a long positional list of strings, ints and booleans. Several neighbouring arguments share a type, for example six Strings in a row and then three more Strings later on, so the compiler would not catch two of them being swapped. With opaque field names, a reviewer cannot tell whether p10 and p11 really land in the trailer slots, or whether p12 and b sit where secondsOffset and isSyncSource belong.

My fix is to rename each field after the constructor parameter it holds, so the assignments read this.vin = vin and so on. I also update the IntermEvent call to use the new names in exactly the same positions. I am keeping the types and the order of both the fields and the call. The literals 0.0 and false, and the locals such as shippingId, odometer and offDutyValue, stay as they are. The behaviour is meant to be identical. I considered wrapping the vehicle and company strings in a small value object, which the repeated six-string run suggests. But that would change the IntermEvent constructors and every task that feeds them, which is far more than a naming cleanup needs.

OperatingChangedTask has the same p1 to p9 pattern and builds an IntermEvent through a different constructor. I am renaming its fields the same way, to vin through companyName, requestCode, trailer1UnitId and trailer2UnitId, so the two tasks read alike. Because the fields are public, code outside these classes could read p1 and the like directly. I still need to search the project for any such references, including reflection or serialization that depends on field names, before calling this complete. If any exist, the build will flag the direct uses, and they have to be renamed too.

Edge cases are mostly about order rather than values. Renaming the parameter and the field to the same identifier means this. is required in the constructor. Leaving it off on any line would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So every assignment must keep the this. prefix. I also have to be careful with the two trailer strings and with secondsOffset next to isSyncSource, since those are the easiest to transpose without a compile error.

A test should build a SpecialStatusTask with a distinct value for every argument and assert that each public field holds the matching value. It should also check that the event reaching DatabaseUtil.addGeneralEvent carries vin, vehicleUnitId, eldSerial, the company fields, requestCode, pushMessage, operator, both trailer ids, secondsOffset and isSyncSource in their expected event properties. A matching check for OperatingChangedTask would guard its trailer and requestCode mapping.